The hand-written Parceler wrappers for our payment models, such as PaymentInitresponse, GringoResponse, Juspay and PaymentUserModel, refer to Parceler runtime types and methods through short, unclear names like a_2, b_2 and e_2, with one-letter methods. That makes the wrappers very hard to read and review, and probably ties them to names the Parceler runtime we build against does not provide. I want these wrappers to use Parceler's real public API names. Each model must still write and read exactly the same parcel data as today, so saved and passed payment objects keep round-tripping correctly.

Each wrapper class is named after its model with a `$$Parcelable` suffix, because Parceler looks it up by that name. It implements Parcelable together with an interface called e_2. It keeps an identity map of type a_2 so that an instance written twice is referenced by its key, and it reaches into model fields through b_2.a. In the PaymentInitresponse wrapper, write asks identity.b(paymentinit) for an existing key and writes only that int if the result is not -1. Otherwise it registers the object with identity.a(paymentinit), writes the new key and then every field in a fixed order. read works the other way round: it checks identity.a(id) and identity.b(id), uses identity.c(id) for a known id, and calls identity.a() to reserve a slot before building a new object.

These names say nothing about what they do, and the same name does several jobs. identity.a registers an instance and returns its key. It also tests whether a key is present, reserves a key when called with no argument, and stores an object under a key. b_2.a both reads and sets a field, depending on its arguments. I want the wrappers written against Parceler's own names: IdentityCollection, InjectionUtil and ParcelWrapper. The calls become getKey, put, containsKey, isReserved, get, reserve, getField and setField. Then each call says what it does, and the code probably resolves against the runtime we actually ship.

I could also wrap the old names in local aliases or helper functions. That would keep a layer that nobody can read, and it leaves open whether those names even exist. A direct rename to the library's API is smaller and clearer. I am not touching the serialization logic: no restructuring and no switch to @Parcel-generated code. Each wrapper and its readers depend on the exact byte order.

The risk is in mapping the overloaded calls correctly. When identity.a is called with the model instance, it becomes put(instance), which returns the int I write. When it is called with an int alone, it becomes containsKey. With no arguments it becomes reserve(), and with an id and an object it becomes put(id, obj). This last form appears twice in read: once right after reserving the slot and creating the new object, and once at the end under the id taken from the parcel. When identity.b is called on an object it is getKey, and when it is called on an int it is isReserved. b_2.a with a type class first is getField; with the class, instance, field name and value it is setField. In the Juspay wrapper, the explicit type arguments such as getField<Boolean, Juspay> must still fit the new signature.

The output must stay the same byte for byte. The field order stays unchanged, with timeout between razorpay_payment_id and status. The -1/1 marker before timeout stays, as does the read expression that returns null for a negative marker and otherwise reads a second int. The instance-loop ParcelerRuntimeException message stays word for word. The CREATOR keeps passing a fresh collection on every read, and writeToParcel keeps passing a fresh one on every write. The GringoResponse, Juspay and PaymentUserModel wrappers need the same treatment, and any further wrappers still need a look, so that no file still imports the old names. GringoResponse's getParcel override has to match ParcelWrapper's signature.

A test should round-trip each model through a real Parcel and compare every field. It should cover timeout as null and a set value such as 42, Juspay's sdk as null, true and false, and GringoResponse with unset message and order_id. It should also write the same instance twice with one IdentityCollection and check that the second read returns the identical object.